The intercom service passes bare numbers like 2 and 1 into the intercom library calls: service init, video config setup, placing a call, and the check on the AV-port callback key. Nothing says which number means "this phone", "the indoor door unit" or "the answer command". A comment already asks readers to keep two separate 2s in step by hand. The app should name these protocol values the way the library's protocol package defines them, across all the activities and the service. The values on the wire must stay exactly the same.

Today the service hard-codes the library's protocol values. It initialises TCService with a local deviceType of 2. It calls TCVideoD.initVideoConfig with 2 as the device type in the call-received path, the answered path, the outgoing-call path and the be-called path. It calls TCIntercom.D_call with a leading 2, a device type of 2 for us and 1 for the other side. In onD_GetAVPort it treats only key == 2 as "port obtained". The comment next to the init even admits the problem: the same 2 must be kept in step with initVideoConfig by hand.

The same 2 carries two different meanings here. In some places it is the phone's device type. In D_call's first argument and in the onD_GetAVPort key it is a command code, the answer-OK command. The 1 in D_call is the indoor door unit's device type. The protocol package already has CommandTypeDDNS, and the settings screen imports it for RegisterType. So I want to use named constants in that package: DeviceTypeCommunication.DEV_TYPE_PHONE and DEV_TYPE_IN_DOOR for device types, and CommandTypeDDNS.ASW_OK for the answer command. If DeviceTypeCommunication or any of these fields don't exist yet, I add them there, next to the protocol they describe, not as private constants in each activity. The other screens then share one definition. DoorActivity needs CMD_CALL for 1, and VideoPhoneActivity needs CMD_TALK for 4 and CMD_UNLOCK for 6.

I have to look at each literal 2 on its own and not replace them blindly. The third argument of initVideoConfig in the be-called path is also 2, but it is the float-or-big display mode, not a device type. It stays a literal, and the comment about it stays valid. The same holds for the 0 passed as that argument in the call-received paths. In CallSettingActivity, the 1 that follows othDevType in D_registerOrDelete is not the door type either, so it stays as it is. For onD_GetAVPort, I'm reading the key as the answer command code, since it shares the value 2 with D_call's answer argument. That still needs a check against how the library fills in that key before I commit to ASW_OK and not a device-type name.

The change has to reach beyond this service. DoorActivity's door and center list requests and its IP call use 2 and 1 the same way. VideoPhoneActivity's unlock and talk calls do too, and so do the register, unregister and unbind calls in CallSettingActivity, where othDevType is set to 1. Each of those files needs the imports and the replacements. While I'm in VideoPhoneActivity I can also turn the StringBuilder(String.valueOf(...)) chains into plain concatenation. That gives the same text, including "null" when the device id property is missing. The comments in this service that still say "type 2" or "key 2" should probably say what the value means, though they stay accurate as long as the constants equal those numbers.

One thing to watch: the constants have to be int-compatible compile-time values with exactly the old numbers. DEV_TYPE_PHONE must be 2, DEV_TYPE_IN_DOOR 1, ASW_OK 2, CMD_CALL 1, CMD_TALK 4 and CMD_UNLOCK 6. If any of them already exists with a different value, or as an enum, swapping it in would change what goes on the wire or fail to compile, so I check each definition first.

A test should pin those values down directly, asserting each constant equals the literal it replaces. That way a later edit to the protocol class can't quietly change what the phone sends. On the behaviour side, onD_GetAVPort with key 2 should still set Constant.HAS_AV_PORT and cancel the watchdog, and any other key should leave the flag untouched.